The chat app's custom XMPP IQ providers no longer fit the Smack API we now build against: the old provider base class and its three-argument parse method are replaced by one whose parse also receives the IQ's data. The user-info provider has to move to it like the other providers do. The profile it parses also hands over type, age and user level as raw strings, and the whitelist flag needs a reading that accepts the usual yes/no spellings. Profile values should come through as numbers and booleans, with null when the server sends something that cannot be read that way.

Right now `UserInfoIqProvider` extends `IQProvider<IQ>` and overrides `parse(parser, initialDepth, xmlEnvironment)`. In the Smack API we now use, providers extend `IqProvider` and their parse takes an extra `IqData` argument. The body of the method does not need that data. It still reads the namespace, falling back to the `xmlns` attribute, and then the nested attributes. So this is a signature migration only, the same one I'm applying to the privacy, survey, version, S3 upload and extdisco providers. Registration with the provider manager probably needs a look too, in case the new API expects a different overload.

The second issue is in `toProfile()`. Today `type`, `age` and `userLevel` are cut to at most 10 characters and passed on as strings. I want them to arrive as numbers, so after `take(10)` I apply `toIntOrNull()`. Any attribute that is missing or not numeric then becomes null instead of raising an error. I do the conversion at parse time, not in the domain mapping, so that `UserInfoResultProfile` carries typed values. Its fields will probably need to become `Int?`. `toDomain()` in the service copies `type`, `age` and `userLevel` straight across, so `UserProfile` probably needs the same types.

There are edge cases. Ten digits can exceed the `Int` range, so a value like 9999999999 gives null, while 1234567890 still parses. Whitespace within the first ten characters also gives null, because nothing trims it. A longer string that happens to begin with ten digits is silently cut down to those digits.

For `whitelistValidated` I keep a private lenient reader in this file. After lowercasing, it accepts 1/0, true/false, y/n and yes/no. An empty string or anything else gives null, and `toDomain()` then turns null into false.

Tests should check these cases:
- "25" becomes 25 and "abc" becomes null.
- An 11-digit string is truncated and then parsed.
- An out-of-range value gives null.
- "YES", "No", "0", "" and "2" each map to the right boolean or to null.
- A full getinfo result still parses end to end through the new parse signature.